Screens bind their view model to data-binding layouts with a hard-coded variable id, 42. That number only stays right while the generated binding ids happen to line up. We want screens to reference the generated id for the `viewModel` variable, so adding or renaming layout variables cannot silently break view-model binding.

Today AttributionActivity's createLayer calls setViewModel with the literal 42, and many other activities and fragments (DebugActivity, MainActivity, TipsFragment, SearchActivity and others) do the same. One of them even carries a comment explaining that 42 is the binding variable id of the view model. That id is assigned by the data-binding compiler and can move whenever a layout variable is added. If it moves, every screen binds to the wrong variable, or to none, with no compile error. The fix is to import the generated BR class from the app package, next to R, and pass BR.viewModel.

I'm keeping the scope to the view-model id. Other literals stay as they are for now: setLifecycleVariableId(16) in MainActivity and setDatabindingComponent(..., 7) in the search and map-feature screens. The stale comment about 42 in OfflineManageActivity probably wants updating too. Each layout these screens inflate probably needs its variable named exactly viewModel, and that still needs checking. A test should show each screen's layout receiving its view model after BR ids shift.